After buying the SMS notification service in the SaaS screens, the app never shows the purchase to the user, and after topping up the balance there is no recharge history. Users need to see the active service with its remaining count, a purchase record with its result, and their recharge history.

Right now the purchase test checks only that the balance drops by 10 and that a saasEffective row with moduleName "短信通知" exists in the mock server database. That proves the backend record but nothing the user sees. The recharge test checks the balance after tv_positive and stops there. What is missing is UI: a "当前生效服务" screen that shows the remaining count in tv_nums, a "购买记录" list that shows tv_service_name and tv_result, and a history view reached from tv_history that shows the amount in tv_money.

I'd rather drive the test through the real screens than keep querying the db, because the db check would still pass if the UI were broken. The mock server needs endpoints that return effective services, purchase records and recharge history, and their layouts need these ids; the details of those still need a look. The tests should pin down "100次" for the purchased package, "短信通知" with "支付成功" in the purchase record, and "50" for the recharge. The screens load data asynchronously, so the test waits with later() before reading any text.